The bubble animation code looks up its dimensions through an odd resource class, R_2, instead of the package's normal R class. This is inconsistent with standard Android resource access and can break resource lookup. Resources should be referenced the normal way across the bubbles and appcompat code.

BubbleAnimator imports com.miui.bubbles.R_2 and reads R_2.dimen.bubble_app_shown_part_size to find how far the view jumps outward before sliding back to its translation. It is unclear why a class named R_2 exists next to the generated R class. Keeping it means every reference depends on a nonstandard holder, which probably will not match the IDs the build generates. I point the import at com.miui.bubbles.R and use R.dimen for the same dimension. The animation logic does not change: the RTL check on a negative translationX and the outward offset stay the same.

This is not a local fix. BubbleMessageView and the miuix.appcompat drawable use R_2 in the same way, for layouts, ids, dimens, colors and styleables. So I update all of them together, and R_2 probably gets removed afterwards. Before dropping it, I need to check that every resource name still referenced exists in the real R for each package. A build plus a quick check that the flyout inflates and the shown-part offset resolves to a nonzero size should pin this down.